The HistoryPage constructor takes parameters named arrayList, arrayList2, arrayList3 and linkedHashMap. Nothing tells callers or readers which list holds entries, debits or credits, or that the map is the totals. Each parameter should carry the name of the field it fills, and behaviour should not change.

Today the HistoryPage constructor takes three ArrayLists and a LinkedHashMap under generic names. It wraps the lists in Collections.unmodifiableList. It copies the map into a new LinkedHashMap before wrapping it, so later edits to the caller's map do not reach the page. The only thing that ties arrayList2 to debits is the order of the assignments, which makes a swapped argument at a call site easy to miss. I am renaming the parameters to entries, debits, credits and totals to match the fields. The existing comment about copying totals then reads correctly against the names.

Because the parameters now shadow the fields, every assignment has to keep the this. prefix. The copy has to wrap the totals parameter, not this.totals, which is still unset at that point. The types stay raw, and the parameter order, wrapping and copy all stay the same, so callers need no edits. The same cleanup goes into the HistoryLoadCallback and DialogShowListener3 constructors. Any test only needs to confirm that the page still exposes each list in its slot and that the totals copy stays separate from the caller's map.